When a learner confirms the dialog to leave a study screen in StudyHighActivity, the app tries to open the study list in a way that fails, so they do not land back on it. Confirming should close the study screen and reliably show the study list page. The sibling study screens have the same problem.

Today both positive-button handlers in StudyHighActivity shut down `tts`, call `finish()`, then build an `Intent`, `setClass` it to `StudyFragment.class`, and call `startActivity`. Judging by its name and package, `StudyFragment` is probably a fragment and not a declared activity, so this launch most likely throws instead of showing the list. I could drop the launch and rely on `finish()` to reveal whatever sits underneath. But the list page probably closes itself when a list is chosen, which is what the new test name suggests, so there may be nothing to go back to. Instead I'll use `openPage(StudyFragment.class)`, the page-opening helper that `BaseActivity` subclasses can call, so the fragment is hosted the way the rest of the app hosts pages.

The `tts.shutdown()` and `finish()` calls stay before the new call, unchanged. The same pattern needs the same fix in the Middle, Compound, Root, Phon, Word and Primary activities. If no other code in a file still uses `Intent`, its import becomes unused and should be checked. A Robolectric test should confirm the dialog, idle the looper, and check three things: the activity is finishing, the next started intent targets the fragment host, and no exception is thrown.